The composable and callback lambdas return the unit value through the unclear alias `Z1.n_2.a`, which hides what they actually return and makes the code harder to read and follow. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, directly and consistently across the project.

In ListContentLambda, both switch branches call their composable and then return `Z1.n_2.a`. The first branch calls `CornerRadius.ToggleSwitch` and the default branch calls `VectorTestScreenKt.showVectorRow`. Judging by how it is used, that field is probably just the unit value behind an unclear name. The same return appears across many lambda classes that implement the `m2` interfaces. Some of them, such as ButtonContent and CircuitDrawer, return it directly. Others, such as StateResetAction and ItemContent, first keep it in a local `unit` variable. I want all of them to name `kotlin.Unit.INSTANCE` outright.

Adding a new shared constant would only put back another alias, so I use the standard Kotlin unit object itself. Nothing in either branch's behaviour changes. Only the returned reference changes, so I need to confirm that `Z1.n_2.a` really is the unit singleton before I swap it. Local variables typed `Z1.n_2` also have to become `kotlin.Unit`. A test should check that invoking each lambda still calls its composable and returns `kotlin.Unit.INSTANCE`.